On the pay-tax screen, each tax amount field (VAT, city construction tax, corporate and personal income tax, stamp duty, education surcharge, union funding, disability security fund) should be rejected with its own toast when it is above 100000000. Today some entries just above that limit get through. For example, 100000001 or 100000003 is accepted, although the comment in the code says 100000001 should be stopped. The check should reject every value above the limit and accept the limit itself, as the code says it does. The financial screen has the same problem and should be fixed the same way.

Each amount field is checked in order. A non-empty value is parsed with Float.parseFloat and compared with 100000000. The first field over the limit shows its toast and returns, so later fields are not checked. The flaw is in the parsing. Near 1e8 a float can only hold multiples of 8, so the entered string is rounded before the comparison. An input of 100000001, or anything up to about 100000004, rounds down to exactly 100000000 and passes the "greater than" test. The comment promises that "100000001" stops here, and the code does not keep that promise. Decimal entries such as 100000000.5 slip through the same way.

The smallest fix is to parse with Double.parseDouble and leave everything else as it is. A double near 1e8 resolves steps of about 1.5e-8, far finer than any amount a user types. The integer literal 100000000 widens to double exactly, so the boundary does not move. I also considered BigDecimal, which would be exact, but it would need the literal changed and the comparisons rewritten with compareTo, and the extra precision buys nothing at this limit. Checking string length would not work for decimal input. Using double keeps each condition as a one-token change, so the field order and the early returns stay untouched.

The financial screen runs the same kind of chain against 100000000.0f. I'll switch it to Double.parseDouble as well and update its comment, which currently describes the float rounding. That literal stays a float, but 1e8 is exactly representable as a float, so widening it to double is exact and does not change the boundary. Other screens may have the same pattern and still need a look. Behaviour for input that cannot be parsed should stay as it is, because Double.parseDouble throws NumberFormatException in the same cases Float.parseFloat does. Whether the input fields can ever produce such strings still needs checking.

A test should pin these cases: 100000000 passes, 100000001 is rejected with that field's toast, and 100000000.5 is rejected. An empty field skips its check. When two fields are both over the limit, only the toast for the earlier one appears. Running the same cases on the financial screen should confirm both screens now agree.